In the shop cart adapter's bind method, the list of items that belong to the current office is held in a local named itemsBeans1. The name says nothing about what the list is, which makes the checkbox logic and the child adapter setup harder to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the bind for an office row, the code builds a fresh list of the cart items whose office id matches officeBean's id. It then walks that list and clears the office's checked flag if any item is unchecked. It sets cb_office from officeBean.isIschecked() and passes the same list to a new ShopCartItemAda. The list is called itemsBeans1, which looks like a leftover numbered name, and it sits next to items, the full list. That makes it easy to mix up which list each loop walks. I'll call it officeItems, because it holds exactly the items for this office.

This is a local rename only. The filter, the clear-only check loop and the adapter construction stay the same, and the comments about a fresh list per bind and an office with no items keeping its stored value stay accurate. Every use is inside this method, so nothing outside it needs to change. No new test is needed. Existing behaviour, such as an office with one unchecked item showing as unchecked, should still hold once it compiles.